Import requests always go to the built-in production or test server, chosen by the app and the test-server setting. That makes it impossible to point a build at another backend. When an admin has saved an "admin_server" value in the app preferences, every import call should use that server instead. When the value is empty, today's server choice should stay as it is.

Right now getSiteUrl() in FPImportBaseFragment builds the base URL only from configuration. It picks a URL part from useTestServer and the app (dw or another), so nothing at runtime can redirect it. A shared helper, adminServerUrl(context), now reads the "admin_server" preference. It returns null when the value is unset or empty, adds https to a bare host, and trims trailing slashes. I want the base URL to check that first and fall back to the existing logic. I turn getSiteUrl() into a siteUrl property so subclasses such as the login fragment can interpolate it as "$siteUrl/api/...". Every other caller of getSiteUrl() still needs a look and an update. The context may be null when the fragment is detached. The helper handles that by returning null, which means the default URL is used.

While I'm here, FPCurrentSiteImport is reached through its instance property instead of getInstance(). I also add small helpers, String?.equalTo and Boolean?.unwrap, for null-tolerant comparisons in the import screens. A test should cover three cases: an empty preference keeps the configured server, a bare host becomes https, and a trailing slash is removed.